The callback that network tasks report through has method names that say the opposite of what they do. The method named as an error receives the server's reply body on a normal response. The one named as a start handles a network failure. The one named as a finish handles a server or parse failure. Every screen that makes a request, such as the avatar upload and the group-avatar update, is hard to read and easy to get wrong. I want each callback named for the outcome it reports, with the same runtime behaviour everywhere.

In this activity, both avatar paths use the same pattern. One path sets a group avatar and the other sets a personal one. A LegacyDialogNetTask uploads the file, and its callback then fires a second LegacyDialogNetTask that records the image. The code that starts the second request lives in `onError(String body)`, so it runs on an ordinary reply. The inner callback parses the body into a Response in `onError` too. The "网络异常…" toasts live in `onStart`, and the "服务器异常…" toasts live in `onFinish`. The behaviour is right, but a reader who trusts the names would expect the follow-up request to run after a failure. They would also expect warnings to appear when the request begins and ends.

The cause is in NetCallback itself. Its abstract methods are `onStart`, `onFinish` and `onError(String message)`, and its header comment describes them as start, finish and error. In practice the three slots mean network error, parse error and response, so I am renaming them to `onNetworkError`, `onParseError` and `onResponse(String data)`. `onData` stays non-abstract and does nothing unless overridden. The checked-exception clauses on the response method stay as they are, because the bodies here call `JSON.parseObject` and other callers use `new JSONObject`.

I could keep the old names and just add comments. I could also add the new methods as defaulted wrappers that forward to the old ones. Comments leave every call site misleading. Wrappers leave two names for each outcome and let new subclasses override the wrong one without any warning. A straight rename of the abstract methods makes the compiler flag every anonymous NetCallback in the project. That forces each one to be updated, and no override is silently left behind. The cost is touching every subclass. That includes this activity, ThroughTrainFragment, DoctorServicePackActivity, OrderDetailActivity, the two address activities, AddBankCardActivity and ProtocolManager, plus whatever else the build reports. The task classes that invoke the callback, LegacyDialogNetTask and ActivityDialogNetTask, still need a look. They have to call the renamed methods in the same situations as before. If they don't, a network failure could end up in the parse-error branch.

Inside this file, each override only needs its name changed, and the bodies stay as they are. The nested callbacks each have their own pair of failure handlers. I must rename the inner and outer pairs separately so that each failure toast stays attached to the right request. An empty override would also still compile after the rename, even though the outcome it handles is now clear. ThroughTrainFragment has empty failure handlers, for example. Filling those in is a separate decision and not part of this rename.

A test should show that behaviour has not moved. A successful upload response should still start the group-avatar second request with the "file/" path. A failed second response should still show the server's message and leave the activity open. A network failure on either request should show the matching network warning, and a parse failure the matching server warning.